The IP parameters view still has redundant casts to String on the preference reads for the advanced-parameters checkbox state and the stored column widths. They clutter the code and produce compiler/IDE warnings. They should go without any change in behaviour, as part of a wider cast cleanup.

In IpParametersView the checkbox-state lookup and the column-width loop both wrap prefs.readString(...) in a (String) cast. readString already returns a String here, so the cast does nothing except raise an "unnecessary cast" warning. Removing it leaves the key strings exactly as they are. That matters because the keys are how stored preferences are found again. The null default, the parseBoolean fallback and the Integer.parseInt handling all stay unchanged. I'm not switching to a different accessor or reworking how the keys are built, because that could orphan values users have already stored.

The same kind of cleanup applies elsewhere: NumberCellRenderer's (double) casts, the String casts on Map.Entry values in EditConstantDialog, the generic Map.Entry and ArrayList casts in MainPanel and ConstantTable, and the IPUIPlugin casts on newInstance() in BlockDiagram and IPPluginView. Each still needs checking that the static type really makes the cast redundant. A test only needs to confirm that a stored checkbox state and stored widths still restore, and that a missing value still leaves the checkbox unselected.